Nothing can open the V2L screen yet. The manage EV page is getting a V2L card whose tap should open it. The screen-content dispatcher has no live branch for kind 0, and UbiScreens has no V2L content to call. Users need the V2L screen to show the live V2L state when they open it.

Right now ScreenContentLambda's when on kind has no branch for 0. The kind 0 branch sits in ScreenContentLambdaUncreatedCases, which is kept out of the build, because UbiScreens.V2lContent did not exist. With the manage EV card about to send the user to the V2L screen, kind 0 has to draw something. So I'm moving that branch back into ScreenContentLambda unchanged. It casts target to V2lViewModel, argument to DeliveryViewModel and composerParam to y1.m, then calls UbiScreens.V2lContent with a null dialog view model and changed 0. I'm also importing UbiScreens here and dropping kind 0 from the uncreated-cases comment.

I'm keeping the call in its compiled form and not rewriting the branch as an ordinary composable call. That keeps it in line with kind 18 and the other branches. It means UbiScreens needs a @JvmStatic V2lContent that accepts a null DialogViewModel and falls back to the Koin one. For that to work, DialogViewModel must be registered in AppModules. The V2lViewModel import also has to come out of the uncreated-cases file, and whether this file already imports V2lViewModel still needs checking.

A mismatched target or argument still throws ClassCastException before anything is drawn, as the comment says. A test should pin down that kind 0 with the right types reaches V2lContent, and that a wrong target type throws.